TrackingView and several neighbouring classes, including DragShadowView, AddAppTextWatcher and AppListAdapter, use parameter and local names such as paramContext, paramKeyEvent, paramInt1 and localViewHolder. These names say nothing about what the values mean, so the code is hard to read and review. The wanted outcome is descriptive names that follow the usual Android conventions, with behaviour left exactly as it is.

TrackingView's constructor takes paramContext and paramAttributeSet, passes both to super, and uses the context to get the default display from WindowManager. dispatchKeyEvent(paramKeyEvent) swallows KEYCODE_BACK by returning true and hands every other key to super. onLayout only forwards its five arguments, paramBoolean and paramInt1 through paramInt4, to super. Nothing here is wrong in behaviour. The problem is the names: paramInt1..4 hides which value is left, top, right and bottom, and that is a real risk if someone later edits the layout code. I rename these to the names the framework uses for the overridden methods: context/attrs, event, and changed/left/top/right/bottom.

I keep to a pure rename so this stays a no-op. The odd statement that calls event.getAction() and discards the result stays as it is, and so does the local bool in the back-key branch. Cleaning those up would be a separate change. The same renaming goes into the other classes that share these names so the codebase ends up consistent; those should probably get a look too. No new test is needed. Existing behaviour checks still apply: back stays consumed, other keys still go to super, and layout still passes its bounds through in order.